The activity that hosts the login fragments compares the device API level against bare numbers: 16 when picking the background-setting call, 19 for translucent status bars and the target-API annotation, and 13 for screen-size lookup. It also reads the login info extra by a hard-coded string. These magic values are hard to read, easy to get wrong, and can drift from the values used elsewhere in the SDK. The same checks and key should be expressed through shared, named definitions so intent is clear and launchers and receivers agree. Behaviour must not change.

In MainFTA, two layout-building paths set the scroll view background with setBackgroundDrawable when Util.getSDKVersion() is at or below 16, and with the newer call otherwise. onCreate carries @TargetApi(19), enables FLAG_TRANSLUCENT_STATUS when the version is at least 19, and uses Util.getScreenWidth/getScreenHeight only from version 13 up. The LoginInfo is pulled with getSerializableExtra("com.cymetec.LoginSDK.LoginInfo"). None of these numbers explains itself, and the extra key is a raw literal that the caller probably also writes, so a typo on either side quietly yields a null loginInfo and a crash at loginInfo.getLanguage().

I'll use named constants in Util matching the platform levels: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB_MR2 for 13. I'm keeping them as Util constants rather than android.os.Build.VERSION_CODES, because I want the same constant to work in the @TargetApi annotation and in the comparisons, and ContractAct gets the same treatment, so one source serves the whole SDK. The constants must be compile-time ints (static final) or the annotation won't compile, and their values must be exactly 16, 19 and 13 so the <= and >= bounds keep the same meaning; I must not switch the comparison operators. For the extra key, UcubeSDK.EXTRA_LOGIN_INFO should hold the same string, and whatever starts this activity with putExtra needs to use that constant too; I still need to check every launcher.

This is a pure refactor, so a test should pin down equivalence: the constant values equal 16, 19 and 13, EXTRA_LOGIN_INFO equals the old literal, and an intent built with the constant yields a non-null LoginInfo in onCreate. On devices at 16 and 17, and at 18 and 19, the background and translucent-status branches should behave as before.